The feed list screens call the list adapter through short, opaque method names such as `R`, `i0`, `j0`, `h0`, `o0`, `N`, `i`, `p0` and `q0`. In the label feed fragment nobody can tell from a call what it does: refresh the list, toggle load-more, set the empty view, replace the data, update one row, or remove one. That makes bugs in paging, likes, deletes and exposure reporting hard to spot and review. The feed fragments should use the adapter through readable, self-describing calls, while the screen behaves exactly as it does today.

Today the label feed fragment drives its adapter entirely through names that say nothing. On setup it calls `R()` after attaching the adapter. `initAdapter` calls `j0` with a `LoadMoreItemModel`, `i0(false)` and `h0` with a `FeedEmptyNormalItemModel` carrying "还没有发布时刻". On a successful result it calls `o0(list)` on refresh and `N(list)` otherwise, then `i0(it.data.hasMore() == true)`. On failure it calls `R()`. The exposure code, `updateLike` and `deleteFeedSuccess` read the rows through `i()`. They then call `p0` on a changed like model and `q0` on a deleted one. Reading the surrounding code and comments, I can tell what each one means, but only by context.

The cause is the adapter API itself, not any one fragment. I want every call site to state its intent: `notifyDataChanged`, `setLoadMoreModel`, `setLoadMoreEnabled`, `setEmptyViewModel`, `updateDataList`, `getModels`, `notifyModelChanged` and `removeModel`. I could wrap the cryptic calls in local extension functions inside this fragment. That would leave the topic, follow and like-or-comment fragments still speaking the old vocabulary, though. They share the same adapter type and the same event-hook types, now `addEventHook`, `ClickBinder` and `CementModel`. So I move every call site to the readable adapter methods in one sweep instead of layering aliases per file. The adapter class still needs a look to confirm it exposes each of these names with the same meaning the old calls had.

One mapping needs care. The load-more branch used `N(list)` while refresh used `o0(list)`, and I am pointing both at `updateDataList(list)`. That matches the rest of the sweep, since the like-or-comment fragment gets the same treatment. But it only keeps behaviour if `list` in the load-more branch already holds every row to show. If it holds only the new page, earlier rows would vanish on each load-more. I need to check how `list` is built in that observer, and probably in the view model, before settling this. The refresh branch still resets `firstPosition` and `lastPosition` and calls `refreshLabel()` first.

The rest maps one-to-one. Load-more stays off at start and is left as it was on failure, and it turns on only when `hasMore()` is exactly `true`. A null answer still disables it. The exposure loop keeps its bound checks: it returns early when either visible position is negative or the model count is not greater than the last visible position. Inside the loop, it re-checks `i < getModels().size` and skips anything that is not a `BaseFeedItemModel`, such as empty or load-more rows. `updateLike` still matches by feed id through a safe cast, adjusts `likeCount`, and refreshes only that model. `deleteFeedSuccess` still finds the row via `isFeedWithId` and decrements `feedCount` only while it is positive.

Beyond this file, the topic, follow and like-or-comment fragments move to the same names. That includes their imports of the click binder and model base types. Any other users of the adapter elsewhere in the project need the same pass, or the build will flag them. Comments in this fragment already describe intent, so they stay as they are.

Tests should pin down behaviour rather than names. A refresh with results replaces the rows and shows them. A paged load, once I confirm how `list` is built, keeps earlier rows. An empty result shows the empty view with its text. Load-more is enabled only when `hasMore()` returns true and stays off for false or null. A like toggle changes the count on exactly one row. A delete removes that row and never drives `feedCount` below zero. Exposure reports ids only for feed rows within range after the list shrinks.